Two test classes each carry their own way of tapping a menu row by its text, and they behave differently. The one in the links test walks the list's children, assumes every row is a TextView, does nothing when the text is missing, and does not let the main looper run afterwards. I want one shared, strict way to press a shown view by its text in the test harness, used by both tests, so a missing row fails loudly.

Right now LinksTest has a static pressItem that takes the menu activity, looks up R.id.menu_list as a RecyclerView, and loops over getChildCount, casting each child to TextView and pressing any whose text matches. If no row matches, it returns quietly and the test only fails later, further from the cause. It also presses every match, breaks if a row is ever anything but a TextView, and leaves any posted work on the main looper unrun. MenuTest already has a better private press(View, String) with a find helper that matches a TextView by contentEquals and requires isShown, asserts the view was found, presses it and idles the main looper.

Rather than fix pressItem in place and keep two copies, I move MenuTest's pair into AppHarness as protected static methods, so both tests inherit them. In the harness I throw an AssertionError with the "is not shown" message directly instead of calling assertNotNull; the failure reads the same. The predicate-taking find overload that the helper builds on is called from MenuTest's old code, so it is probably already in AppHarness, but I still need a look to confirm it is reachable from there. MenuTest then drops its private copies and its now-unused assertNotNull import, and LinksTest drops pressItem and its RecyclerView import.

LinksTest's two calls become press on the menu_list view with the invite string and with "Log out". The search now descends through the list rather than only its direct children and requires the row to be shown. The existing invite test should keep passing: the chooser intent still has to be started by the invite row, and logging out still has to move to the next activity.